The AUM QR listener interface and the two screens that implement it, the QR list and the QR details screen, use different method names. The @Override methods no longer line up with the interface, so the project does not build. Bring them into agreement so that QR item clicks, logo actions, deletes and status updates reach the correct handlers.

Right now AumQrDeleteListener declares onQrCode, onQrDelete, onQrCodeUpdated and onQrStatusChange. The implementers use other names: onItemClicked and onQrLogoClicked in the list activity, onDeleteResponse and onAcknowledgement in the details activity, plus a few more. Because each of those carries @Override, none of them compiles, and the interface methods are left unimplemented. I'm renaming the interface methods to onItemClick, onActionClick, onResult and onAumUpdated. The implementers get the same names, so every class agrees on one set.

I have to be careful pairing up the two AcknowledgementResponse callbacks, since they share a parameter type. A mix-up would still compile but would send each response to the wrong code. The details screen handles deletes, so delete goes to onResult, where it dismisses the dialog and processes the response. The list screen refreshes after a status change, so that goes to onAumUpdated. onAumProfile and getBusinessName keep their names. The presenter that calls these callbacks probably still uses the old names, so it needs updating too. CouponActionListener and FundRejectListener are being aligned the same way. A test should check that a delete acknowledgement reaches the details screen's onResult and a status acknowledgement reaches the list screen's onAumUpdated.